The lease payment popup (LeaseBottomPopWidow) crashes or misbehaves in several ways. Clearing or mistyping the amount field while typing can crash the screen. An amount that is not a whole number crashes the confirm button. The confirm check lets users collect more than what is still owed because it ignores what has already been paid. A failed HTTP response in getThing shows the user nothing. After the month wheel changes, the day wheel jumps to its 16th entry, but the stored day still holds the old value. All of these need to be fixed so the dialog stays stable and sends what the user sees.

Right now the confirm handler only checks for an empty string and then calls Integer.parseInt on the amount. Input like "12.5", a lone dot, or a number too large for an int throws NumberFormatException and takes the dialog down. The text watcher is worse: it parses s.toString() on every edit with no guard, so clearing the field alone throws. The confirm path also computes diff as amountReceivable-0, while the watcher subtracts paidAmount. The live warning and the blocking check therefore disagree, and the blocking one allows overpayment.

I'll add one small helper that returns null when the text is not a parseable int, and use it in both places. In the confirm handler, an unparseable amount is treated like an empty one and gets the same "请填写收款金额" toast. That keeps the first-failure-wins order intact and adds no new message. In the watcher, a null result just skips the warning, since it only warns and never blocks input. I'll change diff in the confirm handler to amountReceivable-paidAmount so it matches the watcher. I'd rather keep amounts as whole yuan than switch to a decimal type, because the existing comment says the server gets yuan with no fractional part. The later Integer.parseInt in confirm is then safe, because the guard has already proven the text parses.

For getThing, the non-successful branch currently does nothing. I'll show a short toast with the response code. In both month-wheel listeners, setSelected(15) moves the wheel but leaves currDay stale, so I'll set currDay from dayList.get(15). That relies on dayList having at least 16 entries, which setSelected(15) already assumes. Tests should cover an empty field, "12.5" and an overlong number on both paths; an amount over amountReceivable-paidAmount being rejected; and currDay equalling the visible day after a month change.